Our utility helpers are called under several names for the same job. Logging goes through logMessage, d, debug and error. Density conversion goes through dp2px, dip2px and dip2pxRatio. Click debouncing uses isFastClick. The string helpers have inconsistent names too. Call sites in this tab fragment and elsewhere are hard to read and easy to get wrong. The wanted outcome is one consistent naming across the utility classes, with every caller updated, so that the code reads the same everywhere and nothing changes in behaviour.

Right now TabFragment calls LogUtils.logMessage in refreshTabs and AppUtils.isFastClick in onClick. It calls DensityUtils.dp2px in three places. One computes the tab width when there are more than five tabs, as screen width / 5 minus 8 dp. The other two size the indicator line: lineWidth * 20 dp wide and 2 dp tall, with 12 px margins. Other classes reach the same helpers through dip2px, d, debug and error. So the API has grown several synonyms. I'm settling on logDebug/logError, dpToPx, isRapidClick, and for strings ellipsize and toSafeString.

The alternative would be to keep the old names as deprecated aliases. That leaves the same duplication the task complains about, so I'd rather rename outright and update every caller in one pass. Any caller I miss then fails to compile and doesn't drift silently. The one that needs care is dip2pxRatio in AlertDialogManager, which folds into dpToPx. I still need to check whether it used a different rounding or scale factor. If it did, that dialog width changes, and that is not just a rename. I also need to confirm that dpToPx accepts both int and float arguments, since callers pass 8 as well as 32.0F. The stray double semicolon on the tab-width line is harmless, and I'm leaving it alone.

Tests should pin down that dpToPx gives the same pixels the old helpers gave at a known density. They should also cover the tab width above and below the five-tab threshold, and that isRapidClick still swallows a second tap inside its window.